The dialog classes pass raw integer literals wherever they need a theme, animation style, layout, view ID or colour. An example is 2131951816 for the dialog style. Nobody can tell what these numbers refer to. They also break silently whenever resources are added or reordered, because the generated IDs shift. The dialogs should refer to their resources by name so they keep working and stay readable.

Right now ActionDialog calls super(context, 2131951816) and setWindowAnimations(2131951819). It inflates 2131558528 and looks up three views with findViewById using similar numeric literals. These values only match the generated resource table at one point in time. Any new layout, style or ID can renumber them, which would inflate the wrong layout or return null views and crash at the first setOnClickListener. I'll import com.qd.gre.R and swap each literal for its symbolic constant: R.style.BottomDialog, R.style.BottomDialogAnimStyle, R.layout.dialog_get_pic_style, and R.id.tv_cancel, tv_select_pic and tv_take_photo.

Hard-coding the numbers somewhere central would still leave them fragile, so R references are the only real fix. The other dialogs (ConfirmDialog, MessageDialog, PrivacyDialog, CountPickerDialog) use the same literals and need the same treatment, including the colour used for privacy links. Each name has to map to the number it replaces. ConfirmDialog's button-to-ID pairing in particular looks swapped, so it probably deserves a second look. A test should inflate each dialog and assert that every looked-up view is non-null.